The coupon-claim click handler for store coupons is hard to read because its locals carry meaningless names. The tapped row is just "i" and the two buttons are "button" and "button1", so nothing says which one cancels and which one confirms. Other variables, such as "alertdialog", "windowparams" and "textview", only repeat their type. I want the names to say what each thing is: the clicked position, the dialog, the window parameters, the title and the cancel and confirm buttons. Behaviour must stay exactly the same, so the handler can be reviewed and changed safely, and matches the other coupon handlers.

Today onItemClick builds an AlertDialog from the fragment's activity and shows it right away. It then takes the window and makes it full width and wrap-content height. After that it sets the content layout 0x7f030044 and looks up a text view and two buttons by id. The first button gets a ClaimDialogCancelListener with the dialog. The second gets a ClaimDialogConfirmListener with the row index and the dialog. Only the listener classes and the comment above the second button's listener say which button is which. The names themselves (adapterview, i, alertdialog, windowparams, textview, button, button1) say nothing about their role.

I'll rename them to parent, position, dialog, params, titleView, cancelButton and confirmButton. These fit the standard AdapterView.OnItemClickListener parameter names. They also match what I'm doing in SystemCouponItemClickListener and in the coupon adapters' getItem, getItemId and getView. A shared vocabulary across these classes matters more than the exact word choice. I'm leaving the trailing long l alone because it is unused. I'm also not pulling the duplicated handler into a shared helper here. That would change structure, not just names, and the two handlers hand off to different listener classes.

The order of calls has to stay exactly as it is. show() must run before getWindow adjustments and setContentView, because AlertDialog installs its own layout on first show. The resource ids and the title string literal also stay untouched. The only risk is swapping the buttons while renaming. The 0x7f080194 button must stay the cancel one and 0x7f080196 the confirm one. A test should pin this down. Tapping the cancel view should only dismiss the dialog. Tapping the confirm view should reach the confirm path with the tapped row's position and the same dialog instance.